The binding implementation for the health-warning disposition fragment no longer matches its layout. It still refers to views called bottomDivider, timeText, statusText, nameText, actionButton and descriptionText, but the layout and its binding base class now use different ids. Because of this the fragment's binding does not line up with the layout, and the project will probably not build. It should refer to the views by their current ids. The data each view shows and when it is shown or hidden should stay exactly as it is today.

The binding implementation clears the tags on the views that mapBindings found, then schedules a first full bind. In executeBindings it loads the avatar and sets the warning status and time. It puts the age, gender, patient name, mobile number and care-team plan name into five view fields. It also hides the divider and the gender text together through genderVisibility. The age and mobile views have their own visibility values. All six of those field names are out of date. The views are now dividerTop, tvDispTime, tvDisposition, tvName, tvProcess and tvRemark, so every reference to them points at something the base class probably no longer declares.

I could rename the ids back in the layout, or rename the fields in the base class. But the fragment code and other callers probably already use the new ids, so moving them back would break more than it fixes. The fix belongs here: point each reference at the new field and keep the mapping one-to-one. bottomDivider becomes dividerTop, timeText becomes tvDispTime, statusText becomes tvDisposition, nameText becomes tvName, actionButton becomes tvProcess and descriptionText becomes tvRemark. I leave the values alone, and the dirty-flag mask guarding this block stays as it is. Some of the new names read oddly next to their data: the age goes to tvDispTime, the gender to tvDisposition and the phone number to tvProcess. I keep the existing data flow anyway, because changing what each view shows is a separate question. The explanatory comments still use the old names, and that needs a look so they don't mislead.

Edge cases live in the visibility rules. dividerTop must keep sharing genderVisibility with tvDisposition, so both hide when genderName is null or empty. tvDispTime keeps ageVisibility, tvProcess keeps patientMobileNumberVisibility, and tvName and tvRemark get text only. The fields warningStatusText, warningTimeText, countText and rootLayout keep their current names and code. I also need to make sure the tag-clearing in the constructor covers exactly the renamed set. A view whose tag is never cleared, or a name that does not exist, would break setup.

Similar renames are happening in the patient health-center binding, the outpatient emergency item binding and the procedure detail binding. Those each need the same check against their own base classes. A test should first confirm the module compiles. Then it should bind a view model with gender, age and mobile set and check that each value lands in its view. It should also cover an empty genderName and check that both dividerTop and tvDisposition go hidden.